The options screen is built against a project-local Display, Form and RecordStore wrapper and an older string helper, instead of the standard MIDP classes. The settings-handling screens elsewhere in the project are being moved onto javax.microedition.lcdui and javax.microedition.rms and a shared decoder, and this screen should follow. The screen should still show the same form, the same delay field and mode choice, and the same OK and Cancel commands. It should still load and save its settings in the same record store. Nothing a user sees or has stored should change.

Today OptionsScreen imports Display and Form from a lib package. It opens its record store through lib.RecordStore.apenRecordStore, whose name is unclear. Every visible string goes through Strings.decode: the form title, the labels, the delay field caption, the two choice labels, the command labels, the record store name and the confirmation text passed to Localizer.localize. The file already imports javax.microedition.rms.RecordStore and the lcdui TextField, ChoiceGroup, Command and Image classes. So the screen mixes standard and lib types.

The need is consistency. The sibling OptionsScreen and SettingsScreen classes are switching to the standard javax.microedition.lcdui Display and Form and to RecordStore.openRecordStore, with StringDecoder.decode replacing Strings, Text and TextDecoder. If this screen stays on the lib types, it keeps a dependency the rest of the project is dropping. It would also be the one place where a lib Form reaches Display.getDisplay(...).setCurrent.

I'll make the smallest change that does this. I'll replace the two lib imports with the lcdui ones. I'll call RecordStore.openRecordStore on the already-imported rms class in both places, the load path and the save path after dataOut is closed. I'll route every Strings.decode call through StringDecoder.decode with the exact same encoded arguments. I could keep a thin wrapper around RecordStore so the odd entry point survives. I don't want that, because openRecordStore with a name and a create flag is exactly what both call sites need. While touching the second choice label, I'll fold its split call onto one line.

What must not move: the create flag stays codes[0] != 0 on both opens, so the store is still created on first save. The record store name argument stays byte-for-byte identical. A different name would silently orphan saved settings. The delay field still gets codes[1] and codes[2] for size and constraints, and its initial text still comes from Prefs.delayMillis. The choice array is still sized codes[2] and filled at codes[3] and codes[0]. The commands keep their types from codes[4] and codes[5]. The load path still sets Prefs.recordId to codes[0], checks getNumRecords() before reading and reads record codes[0]. The OK branch still returns to Screens.optionsForm() and calls Localizer.localize with the same encoded message.

I still need to check that StringDecoder resolves here, either in the same package or through an import I add. Some sibling files import syvalin.StringDecoder, and another already has a StringDecoder of its own, so the right one needs a look. I also need to check that no other class here passes this form to code expecting the lib Form type. Strings and the lib classes may have callers elsewhere, so I'll probably leave them in place rather than delete them now.

A test should build OptionsScreen and check the form's item count and types: a string, a TextField, another string and a ChoiceGroup, with two commands attached. It should save a delay and mode through the OK command, then reload, and assert that Prefs gets the same values back from the same named store. A run against an empty store should confirm that the store is created on first save and that the default record id is used.